The sticker fragments and the category screen are cluttered with fully qualified class names. The list-animation adapter appears with its full package path on both sides of a declaration, and `Build` is sometimes written as `android.os.Build` even where the short form is used nearby. This makes the code noisy and inconsistent. It should read cleanly, with short type names throughout and no change in behaviour.

In FavouriteStickersFragment, the block that randomly wraps the grid adapter uses `com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter` fully qualified for both the type and the constructor. The share dialog checks `android.os.Build.VERSION.SDK_INT >= 11`, while the animation check in the same file already uses plain `Build.VERSION.SDK_INT`, so `Build` is evidently already imported here. The fix is to add one import for the adapter class and switch both places to short names. Keeping the fully qualified form would only make sense if another class with the same simple name were imported, and nothing in this file points to one.

AllStickersFragment has the same two patterns, so I'll clean it up the same way. MudgalGifStickersScreen has the same kind of noise: `android.support.v7.app.AppCompatActivity`, `com.google.android.gms.ads.AdView`, and the static `buttonCount` read through the class name. That file needs an import for AppCompatActivity. It probably already imports AdView, since `AdRequest` is used there short, but that still needs a look. Behaviour must stay identical: the `ICE_CREAM_SANDWICH_MR1` gate, the 0.5 random chance and the `>= 11` theme branch all stay as they are. No new test is needed. A successful compile, plus the existing screens still showing the animated grid and the themed dialog, is enough to confirm it.